After logging out, fragments that were earlier added to the back stack remain. Pressing back from the login screen can therefore return the user to pages from the old session. Logging out should leave a clean stack, so that nothing from the previous account can be navigated back to.

The logout path in LoginActivity tears down the session: it disconnects IM and destroys the RTC engine. It then replaces the content with a login fragment through supportFragmentManager and custom slide animations. The AccountLogoutFragment path does the same with parentFragmentManager, and its comment says the replace is not added to the back stack. That only keeps the logout page itself out of the stack. Any entries pushed earlier during the session stay, so back can pop into them. To fix this, I pop the entire back stack first, calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, and only then begin the replace transaction.

I am not clearing the task or restarting the activity, because that would lose the slide animation and the in-activity flow. Both logout paths need the same change. A test should log out after navigating several levels deep, then press back from the login screen and check that no earlier page returns.